The disk preference helpers can today only be called as extensions on a preference, from inside the scope of `UserDiskPrefs`. Other code, such as the settings screen and test support that has to store a value like an overridden base URL, wants to call them directly on the object. That means `UserDiskPrefs.readFromDisk(preference, context)` and `UserDiskPrefs.writeToDisk(preference, context, value)`, with no scope juggling. Reads and writes should behave exactly as before for Boolean, Int and String preferences:

- They use the same store choice for admin preferences.
- Missing keys still read as false, 0 or null.
- Writes are still synchronous.

Inside the `UserDiskPrefs` object, the three readers and three writers are declared as extensions on `UserPreference<Boolean>`, `UserPreference<Int>` and `UserPreference<String>`. Because they are member extensions of an object, a caller elsewhere has to bring `UserDiskPrefs` into scope as a receiver before `pref.readFromDisk(context)` resolves. That is clumsy in ordinary code and in helpers that only want to persist one value. Each body picks the store with `getPrefs(context, this is UserPreference.AdminPreference<*>)` and then does a get or a put with `commit()`. None of that logic needs the extension form.

I will make them plain member functions that take the preference as the first parameter. The bodies stay the same apart from replacing `this` with `preference`. Once they are regular overloads named `readFromDisk` and `writeToDisk`, they differ only in the type argument of `UserPreference`, and that is erased on the JVM. The write overloads still differ in the value parameter, and the reads differ in return type. Even so, I don't want to depend on that. I'll give each one an explicit `@JvmName`: `readBooleanFromDisk`, `readIntFromDisk`, `readStringFromDisk`, and the matching write names. That keeps the platform signatures distinct and gives any Java caller readable names, while Kotlin callers keep the single overloaded name. I could leave the extensions and add wrappers, but that doubles the surface for no gain.

Every call site that uses the receiver form has to change to the new argument order. The settings converter already reads `UserDiskPrefs.readFromDisk(UserDiskPrefs.UserPreference.InstabugShakeToReport(), context)`. The new stub-server helper writes `OverriddenBaseUrl` through `UserDiskPrefs.writeToDisk`. I still need to search the project for any remaining `with(UserDiskPrefs)` blocks or extension-style calls, because they will stop compiling. Overload resolution now rests on the preference's declared type argument. A preference typed only as `UserPreference<*>` will not resolve to any overload, and that is probably fine, since the extensions had the same restriction.

A test should round-trip a value for each of the three types through `writeToDisk` and `readFromDisk`. It should check that missing keys come back as false, 0 and null. It should also check that an `AdminPreference` lands in the admin store and not the regular one. Writing a null String should read back as null.